When the config loader reads its default config from the bundled assets, it never closes the asset stream. That stream stays open on both the success and failure paths, which leaks a file handle every time the load runs. The stream should always be released, whatever happens during the load.

Right now loadFromAssets declares the InputStream inside the try block, opens it with AccountUtils.openAsset(DEFAULT_CONFIG_FILE), sizes a buffer from available(), reads into it, and then decrypts and parses the data. Nothing ever calls close(). When the read, decrypt or JSON parse throws, the catch only calls recordError("load_from_assets_fail"), so the stream is abandoned on that path too. The stream's scope ends with the try block, so no code after it can reach the stream.

My fix moves the declaration above the try, initialised to null, and adds a finally that closes the stream when it is non-null. The null check matters because openAsset may throw before anything is assigned. I swallow any exception from close() so it cannot mask the original outcome or change the method's behaviour. Try-with-resources would be neater. I'm keeping the explicit finally because it leaves the existing catch and recordError reporting exactly as they are. A test should confirm that the stream is closed both after a successful load and after a decrypt or parse failure.